Across the list adapters, each convert callback names its item parameter just `t`. That makes the bodies hard to read, because every accessor call hides which model is in play. Give the item in GroupMemberAdapter's convert (and its sibling adapters) a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

GroupMemberAdapter.convert gets a ContactInfo called `t`. It uses `t.getName()` to build the avatar URL, or falls back to a default image when the name is null. The single-letter name probably comes from the generic parameter of BaseListAdapter, and most adapters copied it. In these bodies, with nested checks and string concatenation, `t` says nothing about what it holds. I'll rename it to `member`, since this adapter lists group members. The sibling adapters get names that fit their model: `kind`, `comment`, `attr`, `good`. I won't pick one generic name like `item` everywhere, because a domain name is what actually makes each body readable.

This is a pure rename. Java dispatch ignores parameter names, so overriding BaseListAdapter's convert is unaffected, and no callers change. The odd `"..." + name == null` check is a separate question, and I'm leaving its behaviour untouched. I only need to catch every occurrence of `t` in each body, and compilation will confirm that. No new test is needed beyond the existing adapters still rendering the same.